The surgery reservation test fills in the submit-materials form by writing sex, place and disease straight into their text views. That bypasses the pickers a real patient has to use: a choice dialog for sex and disease, and a province/city wheel popup for place. If those pickers break, for example a wrong list, a wheel that ignores touches, or a confirm button that writes nothing, the test still passes. The test should enter these fields the way a user does and check that the chosen values actually reach the form.

Right now the test sets "男", "成都" and "心房颤动" on tv_patient_sex, tv_patient_place and tv_patient_disease with setText. The form then looks complete and the commit path is exercised, but nothing in the screen's own picking code runs. A view's text can be written even when its click handler, its dialog or its popup is broken, so this part of the flow has no coverage. I want each of those fields to be set by clicking it and answering whatever appears.

For sex and disease, clicking the view probably opens a support AlertDialog with a list. I can take it from ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, get its ListView and call performItemClick on the child at the index I want. Index 0 should give "男" and "心房颤动", and I assert both after the fact rather than trusting the index. I put this in a small chooseItem helper because two fields use it.

Place is harder. Clicking tv_patient_place shows a PopupWindow, which I get through shadowOf the application's getLatestPopupWindow(). Its content has wheelView_province, wheelView_city and btn_select_city_ok. The wheels probably don't offer a public setter that matches what a finger does, and calling one would skip the scroll logic I want covered. So I drive them with MotionEvents: a DOWN, a MOVE by a multiple of the row height, then an UP. I take the row height from a child of the wheel (index 2), after idling the main looper so layout has run and heights aren't zero. The province wheel appears to start on 甘肃省, so dragging down 5 rows should bring it back to 四川省, and dragging the city wheel up one row should land on 自贡市. Those offsets depend on the province list order and on where the wheel starts, so I pin the result with an assertion on tv_patient_place equal to "自贡市". That replaces the old "成都". If the wheel's snapping or its fling threshold treats my events differently, this assertion is where it will show.

Event timing matters. I give the events rising times (0, 10, 20) so the gesture has a real velocity, and I idle the looper 100 ms before each drag so any earlier animation or layout has settled. I also idle once after the popup opens. The new imports are MotionEvent and ViewGroup. ShadowLooper, TimeUnit, ShadowDialog and RuntimeEnvironment still need checking that they are imported.

Everything after the form stays the same: the commit with no pictures still has to toast "请上传心电图和心脏彩超图片", and the picture and payment flow follow unchanged. The test should pin down that each picker really writes its field: sex and disease read back together as "男 心房颤动", and place reads "自贡市".